The conversion tests all run inside a plain temporary folder, so they never catch how the GUIs behave when a chosen path has spaces in it. In that case several tools pass the path to external programs as split-up pieces. The output pickers also open as "open file" dialogs instead of "save" dialogs. Cancelling a picker leaves a bogus file name behind, and an empty or non-numeric field can throw instead of being reported. Conversions should work from folders with spaces, output pickers should be save dialogs, cancelling should leave no file chosen, and bad input should get a message. The tests should cover each of these.

Every test in ConversionTest builds its paths from tmp.getRoot(), a temporary folder whose name has no spaces. The GUI handlers hand commands to Runtime.exec as a single string, which is split on whitespace. A path with a space in it therefore becomes several arguments, and the suite cannot notice. The file handlers also compute directory + getFile() before checking for null. On cancel that makes a non-null junk string, so the later null check never fires. File_Output and File_MINC create their dialogs with FileDialog.LOAD. In the makeaheader GUI, each field check calls charAt(length()-1) without first checking the length, so an empty field throws.

I want the tests to run from a directory with a space in its name by default, not through one special test. That way every conversion checks argument handling. I'll use a `dir` field in place of tmp.getRoot() everywhere. The base test class probably needs to create it, and I still need to check that it does. Some tools sit outside the GUI's control. The mincinfo check on the compressed ECAT output is one. The gzipped MINC input is another, because minctoraw expands a .gz through a shell of its own. For those I pass a spaceless copy, so that a failure points at our code and not at the external program.

The GUI fixes follow from this. ECAT-to-MINC should exec an argument array with one element per file, and gzip should be called the same way. Makeaheader should build its argument array the same way. Every dialog handler should add the directory only when getFile() is not null. The two output dialogs become SAVE. I'll assert the dialog mode through a recorded `modes` list, where index 1 is the output press in the flip test. In makeaheader, the trailing-newline checks need a length guard. It also needs a warning when no input file has been chosen, and a warning for a data type other than 8 or 16, so no command is run with a missing type code.

Edge cases are worth pinning down. Clearing input_text2 in the flip test should produce the existing "Bad News: String read is: 0,0,0)!" output and no exception. In the raw-to-MINC test, an empty orientation should give the same "Orientation Choices are T(rans), S(ag) and C(orr)" warning as "Q" does, as warnings.get(2). A non-numeric input_text6 should print "Bad News: SOMETHING'S WRONG IN RAW_2_MINC! 5". Cancelling File_RAW must leave input_file_name null and add no new warning, so the total stays at 3. For makeaheader, an empty input_text1 should report "Bad News" on stdout and not throw.

The STR-to-MINC path writes a .batch_temp file. I'll assert it contains no NUL characters. My guess is that fixed-size character buffers could leak padding into that script. I need to confirm how the file is written, but the assertion is cheap either way.

These tests rely on helpers in the shared base class: `dir`, `spaceless`, `modes`, `CANCEL` and `printed()`. If any of them is missing there, I'll add it alongside this work. What the suite must pin down is that the conversions still produce the same volumes and headers from the spaced directory. It must also pin down that output pickers are save dialogs, that cancel means no file, and that blank or malformed fields give a message and not a stack trace.